The scene's `fishes` list is a raw, untyped ArrayList, so the scene itself and every caller (the example driver and the wallpaper tests) have to cast each element to `FishSprite` or `IEntity`. The list should carry its element type so these casts go away and wrong insertions are caught at compile time.

Right now `fishes` in `UnderwaterMenuScene` is declared as a raw `ArrayList` and created with `new ArrayList()`. Everything that reads it has to cast. `detachChild` casts to `IEntity`, and outside code casts to `FishSprite` to reach `getTextureRegion`, `speed` and `spedUp`. The raw type also means the compiler can't check what `loadFishes` puts in, and it produces unchecked warnings. Since the list only ever holds fish sprites, I'll type it as `ArrayList<FishSprite>`. I'll use the explicit `new ArrayList<FishSprite>()` rather than the diamond so it matches the style elsewhere, where `new HashSet<Object>()` spells out its type argument.

With the element type known, `detachChild(fishes.get(a))` no longer needs the cast, and the `IEntity` import becomes unused. That only compiles if `FishSprite` is an AnimatedSprite or some other entity, which I should confirm. The callers need the same cleanup: the loops in `StartExample` and `WallpaperTest` can iterate as `FishSprite` directly. Behaviour doesn't change. The existing tests on speeds, regions and `spedUp` compiling and passing without casts is the check.